The photo upload and reel recording flows show the same caption step (media thumbnail, caption field with a character count, privacy row, publish button), but their view states name the same things differently. Photo upload says preview, placeHolderText, count/canSave/canPublish, showLoading and errorString, while reels use other names again. That blocks one shared caption screen and makes the character-limit flags hard to read. Both flows should describe caption, photo and screen state with one vocabulary so a single caption UI can render either, with no change in behaviour.

Right now PhotoUploadViewModel writes to its state through field names of its own. It stores the camera target as photoViewState.captureUri, the uploaded image as imageUri with an uploadingImage flag, the caption hint as placeHolderText, and the generated bitmap as preview. The privacy spinner flag is updatingPrivacySetting. At the top level it uses showLoading and errorString. The character limit is the worst case: the caption handler sets count to the caption length, canSave to the negation of a local canSave, and canPublish to canSave itself. Going by the reel flow, which computes isOverLimit and enables publishing only when it is false, the local value probably means "over the limit". That makes the field names read backwards.

The need comes from sharing. The reel side is moving to a caption composable driven by one CaptionViewState, so the models and both view models have to agree on field names. I'm renaming the fields, not adding a mapping layer that converts the photo state into the shared one. Each flow already builds its caption state through copy calls, so a mapper would only keep two vocabularies alive. The new names are hint, thumbnail, privacySettingUpdating, and, on CharacterLimit, used, isPublishEnabled and isUsedRed. They describe what the UI does with each value. For photos they become uriToSave, uri and isUploadInProgress, and at the top level isLoading and error. The reel view model and RecordReelViewState move to the same names.

The edge to watch is the character limit. The mapping has to keep behaviour exactly: isPublishEnabled gets the negated local value and isUsedRed gets the plain one. That matches the reel flow's isPublishEnabled = !isOverLimit and isUsedRed = isOverLimit. The positional CharacterLimit(0, 1000, false, true) in init stays as it is, so I need to check that the parameter order in the data class still lines up with the renamed properties. The local canSave name is unclear, and renaming it can wait. showError and showLoading keep their contract: an error also hides the loading indicator, and showing loading clears the error. The privacy-setting paths still clear error on each update.

Everything that reads these fields also has to change: the photo upload fragment or composables, observers in tests, and any collector of showLoading or errorString. Tests should pin down that a caption over the limit yields isPublishEnabled false and isUsedRed true, and one within the limit yields the reverse. They should also check that showError sets isLoading false with the message in error, that the thumbnail lands in captionViewState.thumbnail, and that an upload sets photoViewState.uri and isUploadInProgress.